The inventory entry printout goes wrong when the agent has a type-3 printer whose name does not start with SW_. First, the Excel sheet sent by e-mail can come out with no article lines, because nothing fills them when this path runs. Second, when the same entry is then produced as a PDF only, lines left over from the earlier printout apparently get into the document, so an article appears more than once. The Excel sheet should always list the entry's lines, and the PDF should list each article exactly once, so that office staff can rely on both.

In FrmImpriEntInv, the type-3 printer branch treats "PDF and not Excel" as a special case. It loads no user or line parameters, and its comment says on purpose that it does not call gestorIMP.Acera, while the other branches do. My reading is that Acera prepares or clears the printer-side table of lines. Skipping it probably leaves what an earlier printout wrote in that table, and the PDF then picks those lines up again. I will call Acera in that branch too and still skip CargaParamUSU and CargaParamLIN, which a PDF-only run does not need. The other route would be to clear the table somewhere in the PDF writer, but that puts the reset in a second place. Calling the same step that every other branch takes keeps the branches consistent.

On the Excel side, writeExcel works from arrTmp. With a type-3 printer not named SW_, the lines are meant to come from the printout's table, and I suspect nothing fills arrTmp on that path. So just before writeExcel I will fill it with LeerExcell, and only when it is empty. That way a path that has already loaded the lines is not read twice and does not get duplicates. I need to check what LeerExcell reads and that it gives the same lines as the printout.

In AlmacenTest.entradaInventario, the printer has to be configured before the Excel step, so that the Excel path really runs under a type-3 printer. After the existing printed-total check, the test sets FrmStart.lshSiPDF to true and opens the form again with the same intent. It clicks imgmail and pulls the text of page 1 with iText. It then asserts that "REFRESCO COLA 33CL" appears exactly once. The PDF is found through MdShared.RutaBD rather than by building the databases path by hand, so the test follows wherever the app actually stores the database. I will use the same lookup in the earlier PDF test as well.